The shared `AgentFlags.controlFlag` is becoming an integer instead of a boolean. Along with it, several other `AgentFlags` fields switch between int and boolean. Right now the transaction interceptor base class still reads `controlFlag` as a boolean, so it will not compile once the field changes. It needs to build against the new field type, and the three methods that read the flag must behave as before. Any non-zero value should count as "set" and zero as "not set".

In `trackInvocation`, `trackServletInvocation` and `resolveBusinessTransactions`, the first statement copies `AgentFlags.controlFlag` straight into a local `final boolean controlFlag`. That only works while the field is a boolean. Once `AgentFlags` declares it as an int, all three assignments fail to compile. The places that read the local later in each method probably still expect a boolean, though I should check each use.

The smallest fix that keeps meaning intact is to convert at the read: `controlFlag = (AgentFlags.controlFlag != 0)`. I could instead make the local an int. That would push the change into every later test of the local in these methods, and change nothing in behaviour. Keeping the conversion at the single read point keeps the rest of each method untouched. This matches the pattern used at other `controlFlag` read sites, such as `TransactionTimeoutChecker.run` and the exit point metric classes.

The edge case is a value other than 0 or 1. With `!= 0` any non-zero value means true, which is the natural reading of an int flag. Whatever writes the flag should set it to 0 or a non-zero value in the cases where it used to set false or true. That still needs a look in `AgentFlags` and any writers.

Beyond this file, every reader and writer of the retyped `AgentFlags` fields must follow the new types. A test should pin down, for 0 and for a non-zero value, that `trackInvocation` and `resolveBusinessTransactions` take the same paths they took for false and true before.